The utility code around file I/O, tip images and sharing is hard to follow. Its error logs name methods that no longer exist, so a logcat line like "IOException in getJSONByFileName" can't be traced to the code that failed. Variable names such as f1, unicodeKey, dailyTip and fallbackTip suggest meanings they don't have. The app name has two identical string-id aliases, and the sync fragment keeps its own casted copy of the host activity. I want names and log text that say what the code actually does, with no change in behaviour.

The JSON write helper deletes any existing file under the app's files directory, then writes the JSON bytes. It logs a SecurityException during the delete and carries on. It logs FileNotFoundException or IOException during the write and returns false. The read helper logs IOException or JSONException and returns null. Every one of these messages names writeToDeviceFile or getJSONByFileName. The enclosing methods are probably writeJsonToFile and readJsonFromFile now, so the messages should name those. That way a log line leads straight to the method that failed. Alongside this I rename f1 to file. In buildKeyImageUrl, unicodeKey holds nothing Unicode-specific. It is a lowercased, trimmed, underscore-joined image name, so imageName fits it better. The URL it builds stays the same.

StringIds has app_name and appName, both pointing at R.string.app_name. I keep app_name because it matches the resource name, drop appName, and switch the share-intent text to app_name. Before removing the alias I need to search the project for any other use of StringIds.appName. Every caller has to move over or the build breaks.

Elsewhere the same cleanup applies. In TipRepository, fallbackTip isn't a fallback at all. It is the normal path that turns a title and a stored string array into a Tip, both for fresh fetches and for unexpired cached entries, so buildTip describes it better. The local dailyTip becomes storedTip for the same reason. CategorySyncFragment casts getActivity() into its own activity2 field. The base fragment probably already exposes an activity field typed to the host activity, which makes the cast and the duplicate field unnecessary. I need to confirm that field is set before onCreate runs, because TipRepository.getInstance and getLanguage are called there.

None of this should change behaviour, so tests should lock the current outputs in place. buildKeyImageUrl with a key of " Hair Mask " should still end in hair_mask.jpg. The share text should still include the app name. Writing JSON over an existing file should still return true and leave only the new content, which the read helper should parse back. An unreadable or malformed file should still yield null from the read helper.